The screens' view-model accessor returns a nullable type, so call sites across the app need `!!` or null handling even though a view model always exists once requested. I want the accessor to be non-null everywhere, including this timekeeping-history fragment. The date helper it uses should be called on the Date itself.

Right now `getViewModel()` in this fragment builds the `TimekeepingHistoryViewModel` through `ViewModelProviders.of` with a `ViewModelFactory`, stores it in the `viewModel` field and returns that field as nullable. The base classes are moving to a non-null contract, which is probably why other screens now call `getViewModel()` instead of reading `viewModel`. This override has to return the non-null type. I'll keep writing the field, because other code in this fragment probably still reads it, and return it with `!!`. The provider has just assigned it, so that can't fail. Repeated calls still go back to the same provider-held instance.

The date formatter is becoming an extension on Date, so `onDateSet` calls it on `calendar!!.time`. The formatted text doesn't change. Other subclasses of the base fragment and activity need the same signature updates. A test should check that repeated `getViewModel()` calls return one instance, and that after picking a date `txtSelectDate` shows the helper's output for the chosen day.